The attendance-row test in DailyLaborPanelStartTest is flaky. It switches to the report tab right after sign-in, but the app is still picking a store and reloading its tabs, so the labor cost it fetched can be dropped. The test should wait until startup has settled and then pass reliably.

Right now attendanceRowShowsTheStaffOfTheDay signs in with ProgramStart.signIn and immediately clicks navigation_report. It then waits up to 10 seconds for the RecyclerView to have more than one item. At startup, though, the first tab probably picks a store because none is saved yet, and then reloads every tab about 500 ms later. That reload rebuilds the report list and throws away any labor cost fetched before it. So whether the attendance row shows the right staff depends on timing.

I'll make the test wait out startup instead of touching the app. First it waits up to 10 seconds for "Cafe Sakura" to appear among the texts under android.R.id.content, which shows the store was chosen. Then it settles for one more second so the delayed reload has passed before the report tab is clicked. Waiting only on the item count is not enough, because the list can fill before the reload and then be reset. The rest of the test stays the same.